Payroll is typed as a document of plain DocumentItem lines, but it never has lines: its payments are its transactions. The type should say that it carries no items, so that nobody can add real lines to it and so that code handling items does not treat it as an ordinary line-bearing document.

Today Payroll extends AbstractDocument<DocumentItem>. It keeps a transient, always-empty items list of DocumentItem and returns it from getModifiableItems(). The comment on that field already says the payments are the document's transactions and that it keeps no lines. The generic parameter says otherwise, since any DocumentItem could go into that list. I want to use DocumentItem.None as the item type. I am assuming it is the no-lines marker type on DocumentItem. The type argument, the field and the override's return type then all state that there are no lines. I prefer this to leaving the generic alone and guarding adds at runtime, because the compiler does the work.

The items field, getModifiableItems() and the class declaration all have to change together. Anything that reads Payroll items as List<DocumentItem> probably still compiles through wildcards, but callers that pass a Payroll where AbstractDocument<DocumentItem> is expected need a look. A test should check that a new Payroll reports an empty item list and that its transactions are unaffected.